The teardown in ConnectTest and ServersTest disconnects and clears the tunnel but does not reset the VPN service handle, as ReconnectTest's does. A stale service can then leak into the next test. Every test class that brings up a tunnel should leave the same clean state behind.

Right now ConnectTest and ServersTest each end with runBlocking on TunnelController.disconnect(app) followed by TunnelController.clear(). ReconnectTest does the same and also sets TunnelVpnService.instance to a fresh CompletableDeferred, so its next tunnel waits for a new VPN service. The other two never do that reset. After one of their tests, the next test probably finds the old, already completed service instance and binds to it. Each of these classes also defines its own identical private tunnelPeer helper that reads the active tunnel's single peer key from app.backend.status.

Rather than add the missing line to two more copies, I'll put a leaveNoTunnel helper and tunnelPeer into the shared test utilities file, next to waitHosting. All three @After methods will call leaveNoTunnel, so the cleanup can't drift apart again. ConnectTest keeps engineHandshakes as it is. It only needs its local tunnelPeer removed and its header comment updated to list jobs 7 and 15. ServersTest drops its first and runBlocking imports, and ReconnectTest drops CompletableDeferred. The shared file gains the first and CompletableDeferred imports along with TunnelVpnService, and already has runBlocking. A test that wants to pin this down would run a connect test and then a second connect, and check that the second one waits for a new service.